The participation list for a goods period shows the wrong content. The request's goods id and period number travel as a fake record in the list, and the records the server returns are not the rows on screen. The list should show exactly the fetched participation records, with no blank placeholder row.

Right now onCreate builds a ChanYuEntity, puts the goods id and the period number (qishu) into it, and adds it to chanyu_list.getChanyu(). That same list is what JoinListAdapter later displays. So the object that only carries request parameters shows up as a data row. In onPostExecute the adapter is built from chanyu_list without moving anything from the fetched results into the displayed list. The service probably fills getTemplist(), but I still need to check that.

I'll put the two parameters on chanyu_list itself. The goods id goes into setCount and qishu goes into setTotal, which are probably the fields the request reads. The names don't match what they hold, and I'll confirm that pairing in the entity and the service. Then onPostExecute appends getTemplist() to getChanyu() before creating the adapter. The local chanyu object becomes unused. A test should pin down that the adapter gets only fetched records, no placeholder row, and that the request uses the right goods id and period.